The wallpaper detail screen keeps its "show an interstitial every second opening" count in a static field on an unclearly named class inside the Google ads internal package. That field is app state, not an ads library detail. It should live with the app's detail code, and tests should reset it without touching ads internals.

Right now WallpaperDetailFragment pre-increments x6_2.e, a static int in com.google.android.gms.internal.ads. When it reaches 2, the fragment resets it to 0 and sets clickAd to true. ViewerScreenTest and WallpaperDetailScreenTest both zero x6_2.e in setUp so the alternation starts fresh. The count itself is purely app logic, so coupling it to a class in a third-party internal package with a meaningless name is fragile. The name says nothing about what the value is for.

I'll add a small final class, DetailOpenCounter, in the detail package with a public static int count. The fragment and both tests will use it. I'll keep the behaviour exactly the same: increment first, fire on 2, reset to 0. A mutable static stays, because the tests reset it directly. Other references to x6_2.e probably exist elsewhere and still need a search. Tests should confirm the first opening shows no ad, the second does, and the third does not.